The video pager keeps playing, or keeps posting progress updates and holding audio focus, after it is given a new adapter. The old page's video is never stopped and its timed tasks are never dropped. The video adapter also inherits from an image-display adapter it does not really belong to. That ties its player and position state to an unrelated base class. Leaving the old adapter should stop its video, cancel its pending updates and give back audio focus. The seek bar must keep working exactly as it does now against the adapter's own video view and saved playback position.

The seek listener reaches into its owner for everything. It reads `owner.player` for the current position, seeks, pauses and starts through it. It writes `owner.position` when the user drags, and updates `owner.timeText`, `owner.playButton` and `owner.view`. The behaviour splits by `mode`. In mode 0 a drag stores the position from before the seek. Every other mode stores `progress`, the seek target. Both branches then call `seekTo(progress)`. On touch start both pause. On release both start playback, set the pause icon, and repost `updateProgress` after 10 ms only if `isPlaying()` is true afterwards.

The owner is probably the video pager adapter. I am moving it off `DisplayImageAdapter2` and onto `PagerAdapter` directly, so it no longer leans on an unrelated base for its player and position state. It owns its `VideoView` outright, and I want its fields to say what they hold. The player becomes `videoView` and the saved position becomes `playbackPosition`. That rename is the only reason this listener needs touching. Each use of `owner.player` becomes `owner.videoView`, and each write to `owner.position` becomes `owner.playbackPosition`. The class comment that mentions the stored field needs the same update. I am tempted to tidy other parts of the listener: the duplicated time-formatting code, the mode 0 path that stores the pre-seek position, the hours value that is never shown. I leave them alone so this stays a pure rename with no change in behaviour. Whether mode 0's stored value is right is a separate question.

The real fix lives in the adapter. It gains a teardown step that the pager's host calls before swapping adapters. That step clears every pending callback on the handler, stops playback on the video view, and abandons audio focus. Each step is guarded against null, because a page may never have been built. I still need to look at where the pager sets its adapter and make sure the old one is torn down there first. I also need to check whether any other class reads the old `player` or `position` names through the adapter or through the former base class. Those uses have to move too, or the build breaks. The edges I care about are teardown before any page was instantiated, teardown called twice, and a seek that is still in progress when the adapter goes away. The null checks cover the first case. `stopPlayback` and `removeCallbacksAndMessages` should tolerate repeat calls, but I should confirm that.

For a test, I want the seek paths unchanged under the new names. A drag in mode 0 should leave `playbackPosition` equal to the video view's position from before the seek. A drag in other modes should leave it equal to `progress`. Both should seek to `progress`. Touch start should pause. Release should start playback, set the pause icon, and post `updateProgress` only when the view reports playing.

On the adapter side, a test should check that after teardown no `updateProgress` runs, the video is stopped, and audio focus has been released.